The HTTP request logging ignores two Logfile settings. At low Verbosity the request and response lines still reach the log, as if every level wrote everything. A relative Logfile also works badly: the connection's own lines go into the Location folder, but the request lines go to a file of that name in the working directory. The log should follow Verbosity: 1 gives only connection lines, 2 adds the request and response lines, and 3 also adds HTTP headers. A relative path should give one complete file under Location, with no stray file elsewhere.

In executeRequest, each connection property is copied into the request params unchanged, so "logfile" passes down exactly as the user typed it. The request layer then calls Logger2.get(file), which always builds a new Logger2 for that string. That logger writes every line at every level and resolves a relative path against the working directory. The connection's own logger comes from createLogger with the configured verbosity and writes under Location. So the two halves of one log disagree about both the level and the location.

I want to fix this where the value is handed over rather than teach the request code about Location. When the key is "logfile" and the connection has a loggerName, executeRequest passes loggerName instead of the raw property. loggerName is probably the path already resolved against Location, which is the name the connection's logger was registered under. Logger2.get then looks up that name in the map of loggers built by createLogger and returns the existing one, verbosity included. It only creates a new write-everything logger when the name is not found, so callers with no registered logger behave as they do today. If loggerName is null, the raw property still passes through.

The test should cover both fixes. With an absolute Logfile at Verbosity=3, the log must contain "[Request]", "[Response] HTTP/1.1 200" and "[HTTP Headers]". For Verbosity 1 and 2 with a relative name, the file under Location must contain "Opened OData connection.", must contain "[Request]" only at level 2, and must never contain headers. No file of that name may appear in the working directory. The Location folder must be created first, and the stub has to be stopped in the finally block around all three connections.